Consumers such as RequestNotificationPermissionViewModel depend on the broad AnalyticsManager type, though all they do is log analytics events. They should depend on a narrower abstraction that covers only event logging. That makes their real needs explicit and keeps them easy to fake in tests.

Today RequestNotificationPermissionViewModel imports unnamed.AnalyticsManager and takes it as the constructor parameter analyticsManager. It also imports AnalyticsEvent, which suggests it probably only hands events to the manager. I want its dependency typed as the logging-only abstraction, AnalyticsEventLogger. I keep the parameter name analyticsManager so the call sites inside the class stay as they are. Renaming the field everywhere would touch far more lines for no change in behaviour.

This is not a local change. The same swap is needed across many consumers: AccountRepository2, GlobalEventCollector, EditProfileViewModel, FeedbackDialogFragment, SleepTimerViewModel, ProfilesViewModel and others. The Hilt-generated HiltFragment cast also has to match the new type. I still need to confirm that the Hilt graph binds AnalyticsEventLogger, and that every method this class calls on the dependency exists on it. A test for this view model should pin down that the expected events reach a fake AnalyticsEventLogger.